The "matched fields" filter on a route's details screen behaves differently depending on the user's unit system. The distance limit should always mean the same real distance in metres. That way users with imperial or other settings see the same nearby fields as metric users.

In RouteDetailsViewModel, the filter over fieldsAndDistance converts each field's distance into the user's unit system with MetricConverter.getLength(context).toUserSystem(...). It then compares the converted value against MATCHED_FIELD_DISTANCE_THRESHOLD_M. The constant's name says metres, and the comment admits the 500 is read in whatever unit the user picked. So the real radius grows or shrinks with the setting. For a user on feet, 500 converted units is far smaller than 500 metres. The stored field.distance is probably already in metres, since the sort uses it directly. I'll compare the raw distance to the threshold and drop the conversion. That also leaves the MetricConverter import unused, so I'll remove it.

I'm not converting the threshold into the user's unit instead, because that adds work and rounding for no gain. Conversion belongs in display code, not in filtering. A field exactly at the threshold is still excluded, because the comparison stays strictly less-than. A test should show that with any unit setting, a field just under the threshold in metres is kept, and one at or above it is dropped.